The image view that draws labels keeps its style settings (circle, rounded-corner and square clipping, press alpha, border and background colours, the label image reference) in a separate config type. The same settings also live under the rounded-image settings type in the same widget package, under different field names. Callers in the check-in and PK battle dialogs have to know which one the view exposes. Only one settings type should remain, used by the view and every caller, so that the style settings and their names are defined in one place.

Right now `LabelImageView` holds a `LabelConfig` in its public `labelConfig` field. The constructor builds it from the XML attributes when `attrs` is non-null and the view is not in edit mode. If the config's `imageUrl` is non-empty, it calls `loadLabelImage` with mode 3. After that almost every method reads the config: `onDraw` picks its path from `pressAlphaEnabled`, `circleMode`, `roundedMode` or `squareMode`. The attach, detach and visibility handlers check `showOnAttach`, `clearAnimationOnDetach` and `retryOnDetach`. `setPressed` invalidates when press alpha is on. `updateRotation`, `setSelected`, `setLabelOffsets` and the padding logic read or set `scaleType`, `scale`, `borderWidth` and `backgroundColor`.

The problem is that this settings object duplicates the rounded-image settings type in the same widget package. One dialog already names its local variables `roundedImageView` while typing them as `LabelConfig`, which shows the two are treated as the same thing. I want `labelConfig` to be typed as `RoundedImageView` and built with `new RoundedImageView(context, attrs)`. Every read then uses that class's field names: `contentDescription` in place of `imageUrl`, `enabled` in place of `pressAlphaEnabled`, and `isCircle`, `isRounded` and `isSquare` in place of the three mode flags. The other reads keep their names: `rect`, `bounds`, `alpha`, `disabledAlpha`, the four corner radii, the border and background fields, `rotateAnimation`, `scaleType`, `scale`, `getText()` and the three lifecycle flags. I still need to check that `RoundedImageView` really has each of these with the same types and meanings. The one I'm least sure of is `contentDescription`, which has to carry the label image reference the same way `imageUrl` did.

Java has no type alias. I could keep `LabelConfig` as a thin subclass or adapter over `RoundedImageView`, but that leaves two names for one concept, which is exactly the problem. Changing the field's declared type and fixing every reference is more direct. The `labelConfig` field name stays, so outside code that reaches it only needs its import and local variable types changed.

`setImageData` is public and its parameter type changes. Anything that builds a `LabelConfig` and passes it in will stop compiling and has to build a `RoundedImageView` instead. The dialogs need their import switched to `app.widget5.RoundedImageView`, and their local variables retyped in the `loadLabelImage(config.getText(), ...)` blocks: the check-in result dialog, the PK battle dialog and the daily check-in dialog. Other users of `LabelConfig` probably exist and still need a search. `RoundedImageView` has a (Context, AttributeSet) constructor that reads the same styleable attributes. I should confirm that constructing it does not add anything to the view hierarchy or have side effects that a plain settings holder would not have.

Edge cases to keep in mind: the null checks on `labelConfig` stay, so a view created without attributes still goes through plain `super.onDraw`. The draw branches are checked in a fixed order: the bitmap-rect path first, then press alpha, circle, rounded and square. That order only stays correct if the renamed flags keep their meanings. If `enabled` is on by default in the new type, every view would start drawing through the alpha layer. I have to confirm its default matches the old `pressAlphaEnabled`.

A test should inflate the view with attributes for each mode and check that the matching clip path runs. It should check that a non-empty label reference in XML starts a label load with mode 3. It should check that `setPressed` invalidates only when press alpha is on, and that the rotate animation, retry and visibility behaviour on attach, detach and visibility changes is the same as before. It should also pass a `RoundedImageView` through `setImageData` and check that padding and rotation are recomputed.